The generated members injector for BlockViewModel, like the other view-model injectors, is typed against the project's own ru.rt.smarthome.Provider2 and ru.rt.smarthome.MembersInjector rather than the standard Dagger and javax.inject types. These injectors should use the standard types so that they fit Dagger's component wiring and the rest of the injection code uses one consistent contract.

Today BlockViewModel_MembersInjector implements ru.rt.smarthome.MembersInjector<BlockViewModel>. It holds its event processor through a ru.rt.smarthome.Provider2<EventProcessor>, and that same type appears in the field, the constructor and the static create factory. A Dagger component hands out javax.inject.Provider instances and expects dagger.MembersInjector, so these homegrown look-alikes probably cause a type mismatch wherever the generated graph calls create or passes the injector on. I am switching the imports to javax.inject.Provider and dagger.MembersInjector and retyping the field and both signatures to match. The class name, the eventDataProcessorProvider field name and the create entry point stay as they are.

The same mismatch exists in the sibling injectors: registration email, phone and user data, the pin code screen, change tariff and fill balance. They need the identical swap, and some of them also reference BaseMviViewModel_MembersInjector, which is worth checking for type agreement. Once nothing uses ru.rt.smarthome.Provider2 or the project's MembersInjector any more, those types may be removable, but that needs a search first. A useful test builds the module and checks that a javax.inject.Provider<EventProcessor> passed to create ends up on BlockViewModel after injectMembers.